The request-building code in the recommend module is written against single-letter types like x, w and v under com.ralnevio.v4, and it passes raw integers 0 and 1 as HTTP methods with comments explaining what they mean. This makes it hard to read and maintain. Move it onto the standard Volley library API with readable listener, request and method names, and keep request behaviour unchanged.

Right now VolleyRequestBase builds a GET through genGetRequest by creating a PageRequest with method 0. It builds a POST through genPostRequest by returning a v constructed with method 1. The listener parameters are typed x<JSONObject> and w, and the only thing saying what 0 and 1 mean is a comment. Nothing in the types shows that these are a response listener, an error listener and a JSON object request. I want the file to depend on com.android.volley directly: Response.Listener<JSONObject>, Response.ErrorListener and JsonObjectRequest. I'll use Request.Method.GET and Request.Method.POST in place of the literals, which also lets the comments go. Volley defines GET as 0 and POST as 1, so the wire behaviour should stay the same. The URL built by genRequestUrl and the argument order passed to the constructors stay as they are.

This can't be done in one file. PageRequest has to extend JsonObjectRequest and declare getHeaders as throwing AuthFailureError. Every caller that implements w and x has to implement the Volley interfaces instead: CustomFragment, RecommendActivity and RecommendAppDetailActivity. That means onErrorResponse now takes a VolleyError, and queue calls become add and cancelAll. VolleyRequestQueue probably has to hand out a real Volley RequestQueue, and that still needs a look. A test should check that GET and POST requests carry the right method and URL, and that PageRequest headers still come through once setContext has been called.